When a user upgrades a camera's firmware from its settings page, the upgrade itself goes through: the camera restarts on the new version and the success message appears. However, a "request timed out" message can also show, because the upgrade runs well past the app's command timeout. The user then sees two messages that contradict each other. A finished upgrade should report only success, with no timeout message afterwards.

The settings flow goes tv_upgrade_version, then the update dialog, then the background download. It ends in UpdateController, where a response callback logs the "180" status cases and then returns false. My reading is that this return value tells the command layer whether the response was handled, so false probably leaves the command pending. That would explain the timeout toast. The command timeout runs on a real-time clock at 12 s, and the app waits 30 s for the camera to restart. By the time the upgrade finishes, onTimeOut has probably already fired and shown cloud_request_timeout, even though the upgrade worked. The fix is to return true so the response counts as handled and the pending command is released. I'd rather do that than suppress the timeout toast or stretch the timeout, because the request really was answered. I still need to check that the other callers of that callback don't rely on the false return.

The existing SimCameraJobsTest case stops once the dialog's texts fit. I'll extend it through the whole upgrade. First it saves cam.version(). Then it creates UpdateService with Robolectric.buildService, since that is the service the settings page starts. Next it taps tv_update and btn_download_background. It waits up to 90 s until the version has changed and the dev_cloud_upgrad_suc toast has shown. After a few more idle passes, it asserts that cloud_request_timeout was never shown. That assertion pins down exactly this bug.